Several ad lifecycle problems need fixing. A destroyed interstitial or rewarded ad stays registered on the event bus, so it keeps receiving events and is never released. The web view's certificate decision accepts any page certificate signed by the bundled CA, even one issued for another host or one that has expired. A periodic timer that has finished should end its thread and be restartable after a reset. An interstitial whose page fails to load should report the load failure, not track a load, and not stay showable.

Today `InterstitialAd.destroy()` only clears `adResponses`, `webViews` and `retries`, and its own comment says the bus registration stays. `RewardedAd.destroy()` only nulls the response. `fetchAd` in both calls `destroy()` first to drop stale state. So once an ad has registered on `EventBus.getDefault()`, nothing ever takes it off. A destroyed ad still gets events and stays reachable from the bus. The ad's own `destroy()` is the natural place to unregister.

The catch is that `fetchAd` reuses `destroy()` as its reset step. If `destroy()` unregisters, the next fetch would run with no registration. So `fetchAd` has to register again right after calling `destroy()`. I'll update both comments so nobody later reads `destroy()` as "clear the maps only". In `RewardedAd.fetchAd` I'll also stop the request from going out when `prepareTemplate` leaves `template` null, because it has already reported the failure. I prefer pairing unregister and register in the ad classes over a separate "leave bus" method. Callers already call `destroy()`, and a second teardown path would just be forgotten. I still need to check whether `BaseAd` or anything else registers these ads on its own, since a double register would throw.

In `AdWebViewClient.onReceivedSslError`, the last check is `cert.verify(caCert.getPublicKey())`, and then it proceeds. The decision ignores which host the page is on and when the certificate is valid. I'll call `checkValidity()` so it throws into the existing catch, which cancels. I'll compare the page's host, taken from `error.getUrl()` through `Uri.parse(...).getHost()`, using OkHttp's `OkHostnameVerifier`. That verifier already handles subject alternative names and wildcards, so I don't have to hand-roll a match. A mismatch cancels directly. The test helper `sslDecision` then needs the URL, and so does the `SslError` it builds, because the host now matters.

The test for that pins four cases against one URL. A certificate from the test server for the right host proceeds. A self-made certificate with the right common name cancels. A server certificate for `other.example` cancels. A server certificate whose validity window ended in the past cancels. The last one needs a way to build a CA-signed certificate with a chosen interval, which `newCertificate` on the server probably supplies.

The timer and the page-failure paths live in files I still need to look at. For `PeriodicTimer`, the wanted behaviour is that after `onFinish` the thread it ran on actually exits and `isRunning()` is false. After that, `reset()` and `start()` should finish a second time. The test records the finishing thread, joins it with a bound, and asserts it isn't alive. For a failed page load, `DeviceHost.failPageLoads("net::ERR_FAILED")` makes the web view fail. The test expects the listener to hear "load failed: Error receiving a response. net::ERR_FAILED". It also expects no "track loaded" event, `getPrimaryAdResponse()` to be null and `canShowAd()` false. So the failure path must drop the response it had stored.

Because `failPageLoads` sets state on `DeviceHost`, that state must not leak into later tests. `StandInTest.stopServer` will call `DeviceHost.reset()` after stopping the server. The existing interstitial and rewarded show-and-close tests each end with `ad.destroy()` and an assertion that `EventBus.getDefault().isRegistered(ad)` is false. Separately, `getAppLabel` in `BaseAd` calls `toString()` on `nonLocalizedLabel` when there is no label resource. That throws if the label is null, which is likely under a test application. I'll use `Objects.toString(..., null)` instead.